The privacy settings screens refer to the fragment type and consent control types from several different packages (navigation, types, dt), so the activity and its fragments do not agree on one shared set of types. The privacy settings activity should be brought in line. It should use the shared privacy types, run on the same debug activity base as the rest of the app, and get its view model with a real GDPR consent service. Every fragment type, including the personal profile entry, should open the intended screen.

Today PrivacySettingsActivity extends Hilt_PrivacySettingsActivity. It gets PrivacySettingsViewModel through a plain viewModels() call with no factory, and it imports FragmentType from the navigation package. The fragments it hosts import their FragmentType, ConsentCheckbox and ConsentRadioButton from types, dt and navigation. The activity switches on selectedFragment with comparisons such as selectedFragment === FragmentType.MAIN_FRAGMENT. The view model is shared with the fragments. So if different screens use different FragmentType enums, the values they pass to each other cannot match. I am moving every screen to the privacy package so that the activity, the fragments and the view model all share one definition.

For the view model, I am passing viewModels a factory built with viewModelFactory and initializer. It constructs PrivacySettingsViewModel(application, GdprConsentServiceImpl()), so the consent service dependency is explicit. The fragments use activityViewModels, which falls back to the activity's default factory. I still need to check whether a fragment can ask for the view model before the activity's lazy property has created it. The activity keeps @AndroidEntryPoint while its base moves to DebugActivity, so I also need to confirm that Hilt injection still works with that base.

The main fragment is now created through PrivacySettingsFragment.createInstance(deeplink). PERSONAL_PROFILE_FRAGMENT now maps to PrivacySettingsFragment3.newInstance() instead of PersonalProfileFragment. Both names need checking against the fragment classes, and I should confirm that this is the screen the personal profile entry is meant to show. A test should open the activity for each FragmentType value and assert which fragment lands in the container. It should also check that the deeplink reaches the main fragment and that the view model holds a consent service.